Our Robolectric tests do not start the app the way Android does. The manifest's content providers are not created before Application.onCreate, so individual tests install the context provider by hand. Tests should run against a host that starts like a real device, so the Android context arrives through the normal startup path. Tests should not fake that step.

Today `assetsRefuseUntilTheContextIsProvided` clears `AndroidContextProvider.X` and checks that `value(7)` throws an `IllegalStateException` whose message starts with "Android context is not initialized.". It then calls `Robolectric.setupContentProvider` itself and asserts that `value(7)` returns the application's `AssetManager`. That second half only proves the provider works when the test installs it. It says nothing about whether real startup hands the context over. Once the test host installs manifest providers before `Application.onCreate`, that manual call is redundant and hides the real path. The positive case belongs with the host-start test (`ServiceTaskRunnerStartTest`), so I keep only the refusal, rename the test to `assetsRefuseWithoutTheContext`, and leave a comment pointing there. The `Robolectric`, `RuntimeEnvironment` and `AssetManager` imports go too.

Because providers now run at startup, some state probably already exists when a test body begins. `WaitingForApprovalViewModelTest` therefore needs `GlobalContainer.stop()` before it calls `start`. Other tests that start global state may need the same check. I also want to look at whether clearing `X` here can leak into later tests in the same sandbox.